Tests that run commands have to build a command source from a position, a level and a player. Most tests only need a source tied to the level, so this is noise. Running a command should take just the level, keeping test setup short and consistent.

Right now the blood-rain test builds its CommandSourceStack from Vec3.ZERO, Launcher.clientLevel and Launcher.player. It then runs "woah" through Launcher.COMMANDS, checks that the level reports rain, and expects "rain" to throw IllegalArgumentException. Nothing here reads the position or the player. The command's visible effect goes through the level data, so the level is the only argument the test needs. I'm giving CommandSourceStack a constructor that takes only a level. I'm not keeping the three-argument form and having callers pass dummy values, because the test would still be tied to a position and player it never uses.

Other files have to change too. The constructor lives elsewhere, and any command code that reads a position or player from the source probably needs a look, so it can cope with those being absent or can fall back to defaults. I'm keeping the test's assertions as they are: the gamerule defaults to false and sits in the MOBS category, "woah" makes it rain, and "rain" throws. That pins down that the single-argument source still reaches the right level.